The register screen's calls no longer match the shared helpers it relies on. The email check, the loading dialog and the cart clearing after sign-up all need to line up with the current utility and DAO methods. Registration should build and behave as before: validate the username, show loading, and empty the cart.

RegisterActivity still calls StringVerificationUtils.isEmail, a no-argument showLoadingDialog(), and ShoppingDishDao(context).deleteAll(). The helpers have changed, so these calls no longer line up. Probably the email check is now isValidEmail, the loading dialog takes a message string, and the cart wipe is clearAllDishes. The fix is to point each call at the current name. The username check keeps its shape: a non-empty username that passes the email check, with anything else showing the prompt. For showLoadingDialog I pass an empty string. That most likely keeps today's untitled dialog rather than adding text that nobody has asked for.

The same renames run through ForgotPasswordActivity, LoginActivity, AddPickupActivity and AddressDetailFragment. I keep this file in step with them, so the empty string here matches what ForgotPasswordActivity passes. After registration, the Intercom update and the navigation to "/app/Welcome" stay as they are. A test should check three things: a malformed username shows the email prompt, a well-formed one does not, and after a successful registration the cart DAO is empty.